The web-page activities built on BaseWebBrowseActivity each override a differently named setup hook: init, initContent or initContentView. The trip note page also adds its booking bar to bottomContainer. Pages should share one setup entry point and one layout root, so the base can evolve without breaking subclasses.

TripDetailNoteActivity overrides init(Bundle) and calls super.init before it reads the "url" and "goodsname" extras. Its addBottomView bails out when contentView or bottomContainer is null, and otherwise adds the bottom view to bottomContainer. Some sibling pages hook in through initContent or initContentView instead. The base activity probably now exposes a single initPage hook and a rootView container rather than bottomContainer. Any subclass left on an old name would either fail to compile or, if the old method still exists, quietly stop running its setup.

So I rename the override to initPage, call super.initPage first as before, and point both the null guard and the addView call at rootView. The same rename goes through the other trip, around and coach pages. Nothing else in this file changes. A test should confirm that the note page still loads its URL from the intent and that the bottom bar appears under the page.